The success callback for loading the user's playlist info is cluttered with single-use local variables that only forward values. It should read plainly, with the same behaviour: update the adapter models, favourite and recent counts, then refresh the title item.

Right now the onSuccess handler of the callback returned by netViewModel.loadUserPlaylistInfo() copies bindingAdapter into recyclerAdapter. It also puts userPlaylist, favoriteSongNum and historySongNum into locals named results, dataSongs and userHistory, and each of those is used exactly once. Names like dataSongs and userHistory are also misleading, since they hold counts, not songs or history. I want to inline them and assign it.userPlaylist straight to bindingAdapter.models, and pass the two counts straight into viewModel.favoriteCount.set and viewModel.recentCount.set.

The order has to stay the same. The existing comment says the models are replaced before updateTitleItem so the title count matches the new list, so updateTitleItem() stays last. The onError branch is left alone. This is purely a readability cleanup with no behaviour change. Any check should confirm that after a successful load the list, the favourite and recent counts, and the title reflect the returned data, just as before.